The test servers start with a small flow set hard-coded as a JSON string inside the test support class. That fixture does not match the flows in run/flows.json that we actually work with, so the tests exercise an artificial setup, and any change to the real flows means editing an escaped Java string. Both node-red test servers should start from run/flows.json. The test run should supply where that file lives.

Right now TestSupport holds a FLOWS constant: a hand-escaped JSON array with two tabs ("Sensors" and "Alerts"), an inject node, a debug node and a function node. start(url, settings) creates a temp directory, writes that string into flows.json and, when settings is non-null, also writes settings.js. Every test therefore runs against this toy graph, not against the flows kept in run/flows.json. The two copies can drift apart, and the inline form is awkward to maintain.

I want to drop the constant and copy the real file into each temp directory with Files.copy. A path relative to the source file would depend on the working directory the test runner happens to use. So I'll read the location from a system property, nodered.flows, which the build sets; that wiring probably belongs in the build configuration and still needs a look. If the property is missing, Path.of receives null and fails fast with a NullPointerException, which is acceptable for a misconfigured test run. Copying instead of pointing node-red at the original matters: the servers may write back to flows.json, and the file in run/ must stay untouched. Both servers get their own copy, and the admin-auth one keeps its settings.js as before.

Existing tests that assert on "Sensors", "Alerts", "tick" or "check" probably need updating to whatever run/flows.json contains, so those assertions need review. The class javadoc should mention where the flows come from.